In the Echo class, the byte-data getter and setter disagree about which ids refer to echo EQ bands. The setter accepts one id too many, which indexes past the end of echoEQ. The getter uses a fixed count that breaks if the band count changes. Both should accept exactly the echoEQ bands.

Both methods pick a branch by id and then index echoEQ with id-4, so ID_TYPE.ID_echoEQ is probably 4. The getter's branch ends at id<=ID_echoEQ+3, a hard-coded four bands that goes stale if echoEQ changes size. The setter's branch ends at id<=ID_echoEQ+echoEQ.length, which is inclusive. At id equal to ID_echoEQ+echoEQ.length it computes echoEQ[echoEQ.length] and throws an out-of-bounds error. It also takes that id away from whatever branch should handle it next.

I'll make both bounds the same exclusive check, id<ID_echoEQ+echoEQ.length, and take the count from the array, not a literal. That keeps the getter and setter in step and matches the id-4 offset. I'll still confirm that the id right after the last EQ band is meant for a later branch, and that this id is now routed there correctly. Tests should do a get/set round trip on the first and last EQ ids, and check that the id just past the last band no longer reaches echoEQ.